After a gift code is refused in the game menu's gift code dialog, typing a valid code into the same dialog should redeem it. Players who mistype a code retry in the dialog they already have, with the captcha that is already shown. The online social test does not cover this. It only enters the invalid code last, in a fresh dialog. The test should show that a refused code leaves the dialog usable and that the next code is taken.

The gift code section of the online test opens a new dialog for each code through giftCode. That helper dismisses whatever is open, builds a GiftTarget, fills in the code and the captcha text, and calls it. It returns nothing. The test redeems WELCOME first, then checks that reusing WELCOME is refused, and only then tries NO-SUCH-CODE. So a refused code is never followed by another attempt in the same dialog. Whether the captcha stays valid after a rejection, and whether the dialog still accepts a code, goes untested. That is the path a player takes after a typo. Whether the server or dialog keeps the captcha after a refusal still needs a look, but the test has to pin down the behaviour either way.

I'll have giftCode return its GiftTarget so the test can keep the dialog. The test then starts with NO-SUCH-CODE and waits for ERROR.GiftCodeInvalid through dismissUntil. Next, on the GL thread, it sets codeField to WELCOME and calls the same dialog again, and expects the chip balance to rise by 250. Calling giftCode again would open a fresh dialog with a fresh captcha, which hides the case I care about.

One risk is dismissUntil closing the dialog I hold. If that happens, the dialog object is still reachable, and call() is what gets exercised. The later checks stay the same: a second WELCOME is refused as used, and the balance is still exactly chips + 250, so no reward is paid twice.